The upload-history dialog's text sizes no longer build: the bold title and the "上傳照片" and "上傳影片" button labels get their font size from the `l_text` dimension resource in a way that doesn't resolve to a text unit. They should compile and show text at the size that resource specifies.

In `NtuHistoryDia`, three `Text` calls set `fontSize` by calling `.sp` directly on the result of `dimensionResource(R.dimen.l_text)`. That result is a `Dp`, and `.sp` is probably only defined for plain numbers. So this either fails to resolve, or relied on a helper extension that other changes in the project remove. I will take the underlying float with `.value` and turn it into `sp`. The number in the resource is then read as scaled pixels. The text follows the user's font scale, which is the usual behaviour for text, and no longer tracks a fixed dp size.

The other way would be to read `LocalDensity` and call `toSp()` on the `Dp`. That keeps the same physical size, but it cancels out the font scale and adds density plumbing at each call site. That seems wrong for readable labels. Other dialogs that use `dimensionResource(...).sp` probably need the same edit and still need a look. A check should confirm the module compiles and the three labels render at the `l_text` number in sp.